The sensor-type mapping between the barcode3 response model and our own sensor model no longer lines up with the remote side. The remote sensor type is now exposed as `SensorType` in `app.barcode3`, not `ProtocolType`. That breaks the mapping and its callers, such as the code that turns a `SensorResponse` into a `Sensor`. Both directions of the mapping should work against the current remote enum. Every constant should still map one to one by name.

Today `SensorTypeMappers` imports `app.barcode3.ProtocolType` and holds two exhaustive switches. `toSensorType` turns a `ProtocolType` into our `app.sensor2.SensorType`, and `toProtocolType` turns it back. The remote enum is now `app.barcode3.SensorType`, and `SensorResponse.getSensorType()` probably returns that type, so the old signatures no longer fit. Both enums now share the simple name `SensorType`, and Java has no import aliasing, so one of them has to be written fully qualified. I keep the import for the local `app.sensor2.SensorType`. I spell out `app.barcode3.SensorType` in the parameter, the return type and the switch arms, as `ProviderTypeMappers` does with `zalvibex.ApiType`. I keep the method names, including `toProtocolType`, so callers like `PoiBuilders` need no renaming.

The switches stay exhaustive with no default branch. That only compiles if the remote enum still has exactly UNKNOWN, EDDYSTONE, IBEACON, NFC, RFID, BARCODE and VIRTUAL, which I still need to confirm. The Javadoc contract still holds: a null argument throws NullPointerException, and new constants must be added to both switches and to `SensorPoiFactory`. Any other code that still names `ProtocolType` needs a look. A test should round-trip every constant in both directions and assert that null throws NullPointerException.